The settings test leaves each sub-screen through a bare back-stack pop, which is not how a user leaves. For payment history and the devices list, the test should tap the toolbar's back arrow and check that settings comes back with its row showing. The documents screen behaves differently and keeps its current exit.

Right now the loop over settings sub-screens ends every visit with tab.popBackstack() and AppStart.idle(). Nothing checks what the user sees afterwards. That means a broken toolbar back arrow on payment history or the devices screen would go unnoticed. The other change makes PlaybackTabs implement navigation.BackPressHandler, so back handling now goes through a shared interface. The test should exercise the real arrow rather than the stack call. The documents screen is the exception: its arrow closes the app, so for DocumentFragment I keep the pop.

For the other screens I find the Toolbar by R.id.toolbar in the shown fragment's view. I take its first child that is an ImageButton, which is probably the navigation button, and tap it with AppStart.tapView. Looking it up by a content description would be more brittle across locales. After either exit I wait until shown() is a SettingsFragment and the row's label text is among its visible texts. This replaces the plain idle with a real assertion, and the arrow lookup needs the Toolbar import.